The floating tab view no longer compiles against the current click-debounce helper. `ConfigableFastClickUtil.isFastDoubleClick` now expects a `Long` key, and the five click listeners still pass the view's `Int` id. The fast-double-click guard must keep working on the unfold area, the fold tab, close, refresh and the action button.

While touching this view, `animator` should stop being a `lateinit` whose safety depends on one line at the end of the constructor. `fold()` reads `isRunning` on it, so it has to exist for the view's whole life without relying on statement order.

Each listener in `initClickListener()` starts with `ConfigableFastClickUtil.isFastDoubleClick(v.id)`. Now that the helper takes a `Long`, all five calls stop compiling. Changing the helper back would break other callers, so I convert at the call site with `v.id.toLong()`. The conversion is lossless, so each view keeps its own debounce key and the guard behaves as before. Three of the other four files I'm touching in the same pass follow the same pattern. I adjust the call sites to match the current helper APIs: property syntax on `ListItemRefreshEvent`, and `INSTANCE` on `CargoPushConsumerUtil` and `SpecialDataStorageHelper`. I leave the logic of those callers alone.

Today `animator` is declared `lateinit var animator: ValueAnimator`. It is assigned `ValueAnimator()` as the last statement of what is probably the class's init block, after `initClickListener()`. A comment there warns that reading it any earlier throws. That ordering is fragile, so I give the property a `ValueAnimator()` initializer at its declaration and drop both the assignment and the `lateinit`. One subtlety: Kotlin runs property initializers and init blocks in textual order. The declaration sits well below that init block, so the animator is still created after the block finishes. The effective timing is therefore the same as now. Anything inside the init block that touched `animator` would now see an uninitialized non-null field rather than a lateinit exception. The old code already forbade that, but I still need to check that nothing called from the init block reaches `fold()` or the animator. Moving the declaration above the init block would also work, but the current timing is enough for click-driven use.

A test should check three things. A second tap on any of the five areas within the debounce window is ignored. Each listener still uses its own id as the key. Calling `fold()` on a freshly constructed view, before any animation has run, does not throw.